The shared base class for checks names its fields and methods with opaque tokens such as Vulcan_M, Vulcan_c, Vulcan_s, Vulcan_Q, Vulcan_d, Vulcan_K and Vulcan_v. Anyone writing or reviewing a check has to guess what each one means: the player data, the buffer cap, packet handling, buffer up and down, flagging, game-mode testing. The members should carry names that say what they do, while behaviour stays exactly as it is.

AbstractCheck holds the PlayerData in Vulcan_M and a buffer cap of 3.0 in Vulcan_c. Each packet goes to the abstract Vulcan_s with the key in args[0] and the packet in args[1]. Vulcan_Q pre-increments the buffer and returns it. Vulcan_d lowers it by 0.25, floored at zero. Vulcan_K reads the CheckInfo annotation, bumps violations and prints a line with the player name, check name, type, count and args[1]. The method Vulcan_M calls Vulcan_K with an empty second argument. Vulcan_v tests whether the player's gameMode is in a given GameMode array. One name, Vulcan_M, is used for both a field and a method, which makes the class harder to read. I'll rename the members to data, maxBuffer, handle, increaseBuffer, decreaseBuffer, fail, failWithoutInfo and isGameMode, matching what each does and what the existing comments say.

This is a pure rename. The Object[] argument style and every body stay as they are, because changing signatures would ripple into every subclass for no gain. PlayerData's dispatch loop must call handle. Every concrete check that overrides Vulcan_s or calls the old helpers probably needs updating too, and I still need to search the project for remaining references. A test should pin down that a subclass's handle is called once per packet, that the buffer rises by one and decays by 0.25 without going below zero, and that fail output stays the same.